The binding classes for the sample jobs feature have names that tell you nothing about their layouts. The mapper that turns a layout ID into a binding pairs view_holder_sample_job_detail_shift_item with SampleJobDetailsBinding and view_holder_sample_job_detail_shift_wide_item with SampleJobDetailBinding. Pairs like that are easy to swap by mistake and hard to check in review. I want every binding implementation and its base class named after its own layout, as the feed home section title and multiple-shift card bindings already are. Which layouts are accepted, and how wrong tags are rejected, must stay exactly as it is.

Today the mapper's getDataBinder switches on the layout constant. For each case it checks that the view's tag equals the expected "layout/..._0" string and then constructs a binding. For eight of the ten layouts, that binding has an unrelated name: CardSampleJobBinding, SampleJobTextBinding, SampleJobDetailsBinding, SampleJobDetailBinding, SingleTextBinding, SampleJobCardBinding, SampleJobRowBinding and SampleJobOfferBinding. Their bases have matching arbitrary names too, such as SampleJobOfferBaseBinding or SampleJobsBaseBinding. A comment in the benefit case even warns that each case must stay paired with its layout and tag by hand, because the names don't line up. Only ViewHolderSampleJobOfferCardMultipleShiftBindingImpl and ViewHolderSampleJobFeedHomeSectionTitleBindingImpl follow the layout-derived pattern.

The problem is purely one of naming, but it has real cost. Nothing in SampleJobDetailBinding versus SampleJobDetailsBinding says which one is the wide shift row. Putting the wrong class in a case would still compile, since every binding takes a DataBindingComponent and a View. It would only fail at runtime, when the views array is cast to the wrong widget types or the wrong slot count is mapped. Those counts differ: the shift item maps 6 slots, the section title and benefit map 1, and the location and single-shift cards map 4.

I could replace the switch with a generated lookup, or derive class names reflectively from the layout name. I'd rather keep the explicit switch and simply rename the classes. The existing structure is clear, has no reflection cost, and keeps the per-layout tag validation. Once the names follow the layout name in the form ViewHolder…BindingImpl extending ViewHolder…Binding, every case can be checked by eye against its tag string. So in this file the work is swapping the eight imports and the eight constructor calls. The tag strings, the "_0" suffix checks and every IllegalArgumentException message stay as they are. The benefit-case comment may now read as stale, and I still need to look at whether it should be reworded.

The renames reach outside this file. Each binding class moves to a file matching its new name. Its public and private constructors take the new name, and it now extends the renamed base binding, for example ViewHolderSampleJobOfferCardSingleShiftBinding instead of SampleJobOfferBaseBinding. The private constructors keep passing the same views slots to super, so the field wiring doesn't change. The base classes themselves, and any view holders or adapters that reference the old binding or base names, probably need updating too. That needs a project-wide search, including Kotlin callers and any inflate helpers on the base classes.

Edge cases are mostly about not changing behaviour by accident. Each case must still construct the class whose slot layout fits that layout's views. The single-shift card expects a TextView at 1 and an ImageView at 3. The location card has its container at 0, titleView at 1, subtitleView at 2 and image at 3. Crossing two of them during the rename would reproduce exactly the bug class I'm trying to remove. A wrong or missing tag must still throw with the same message text.

A test should inflate each of the sample job layouts through the mapper and assert that the returned binding is an instance of the class named after that layout. Its root view should also be tagged with the binding by setRootTag. Separately, passing a view whose tag doesn't match should raise IllegalArgumentException with the "The tag for … is invalid. Received: " message unchanged. Any unknown layout ID should still fall through as before.